TaggedHolder still calls a scattered set of utility helpers with unclear names: a Pair constructor, Failures.illegalState, Intrinsics.areEqual and ListCopies.C0. The project is moving these helpers onto consistently named utilities, and other files are already being updated. This class should follow the same naming so it compiles against the updated helpers and reads like the rest of the codebase. Its behaviour must not change: the same snapshot pairs, the same error on a missing measure policy, the same key comparisons and the same removal results.

Right now TaggedHolder reaches four old helpers. The snapshot method builds a Pair from the primary and secondary PartSource snapshots, cast to LeftValue and RightValue. The intrinsic-size lookup calls Failures.illegalState with the message "Intrinsic size is queried but there is no measure policy in place." and then returns null. areContentsEqual and the name filter over the LinkedHashMap of TaskId entries both compare with Intrinsics.areEqual. The removal path turns the collected values into a list with ListCopies.C0. None of this logic is wrong. Only the names are opaque and out of step with the utilities the rest of the project is moving to.

I am replacing each call one for one rather than reworking the methods. Pair becomes ValuePair, the failure call becomes Errors.fail, the equality checks become Objects2.areEqual, and the list copy becomes CollectionUtils.toList. Inlining equality or building an ArrayList by hand would also remove the old helpers, but it would spread small differences through the class, so I keep the helper calls. Another file uses Errors.illegalState for a similar message, so I still need to confirm that Errors.fail also throws. If it did not, the return null after it would be reached and callers would get null in place of an error.

Callers that read the snapshot probably expect the old Pair type. I need to check that ValuePair fits where the result is consumed. A test should pin down three things: the snapshot still returns both values in order, a missing policy still fails with the same message, and removing by name still removes exactly the matching entries and returns their values in insertion order.